The connections tree misbehaves in two ways. When connectors are grouped by database, a connector's parent is its platform name, but the groups are keyed by platform family, so revealing, expanding and selecting connectors can fail. In flat mode connectors should be top-level but still report a parent. Connector icons also leak a new image on every call. Fix both issues.

Today `getParent` for an `IConnector` returns `cn.getPlatform().getName()`, or an empty string when the platform is null. The grouping keys are built from the platform family name, so the parent reported for a connector can differ from the group element that actually holds it. The tree then loses track of where the connector sits. In flat mode connectors are roots, yet they still report a platform string as parent. I make the answer depend on `groupByDb`. When it is false the method returns null. When it is true it returns `getPlatform().getFamily().getName()` and keeps the empty string for a null platform. I should check that `getFamily()` can never be null when a platform exists, and that the empty-string key matches how groups are built for connectors without a platform.

The icon code calls `img.createImage()` on every request, and nothing in this class disposes those images. Adding disposal here would mean tracking every image myself. Going through `JFaceResources.getResources().createImage(img)` lets the shared resource manager reuse the image for equal descriptors and own its lifetime. This probably needs a `JFaceResources` import. Tests should check that `getParent` returns null in flat mode, returns the family name in grouped mode, and returns an empty string for a connector with no platform.